The settings screen's setup code casts every `findViewById` result to the view type it is assigned to: the seek bars, the notch switch, the notch settings layout and the four color swatches. With the generic `findViewById` from AppCompat and recent SDKs, these casts do nothing and only trigger redundant-cast warnings that hide real ones. I want this activity's view lookups without the redundant casts, as part of a wider cleanup. The screen must behave exactly as before: same defaults, same swatch colors, same preference keys.

In this activity, `loadSeekBar` writes `(SeekBar) findViewById(resId)` into `this.seekBar`, and the notch seek bar loader does the same for `this.notchSeekBar`. The setup code that opens the shared preferences under `AppConstants.packageName` casts the results for `notchSwitch` (SwitchCompat), `notchSettingLayout` (RelativeLayout) and `colorSwatch1` to `colorSwatch4` (TextView). The activity extends `AppCompatActivity`, whose `findViewById` is generic and infers the return type from the target. So each cast repeats what the compiler already knows, and the IDE flags every one.

The fix is to drop the cast and let inference from the field's declared type do the work. Every lookup here is assigned straight to a field, so inference has a target. I am not changing field types or adding typed helper methods, because the fields probably already carry the exact types the casts named. The only reason to keep a cast would be a call chained directly onto `findViewById(...)`, where no target type exists to infer from. None of these lookups is used that way: the switch, the seek bars and the swatches all go through their fields first, for example `this.colorSwatch1.setBackground(this.colorDrawable1)`.

Runtime behaviour stays the same. The generic method still performs an unchecked cast where the value is assigned, so a layout that declares the wrong widget type for an id still fails with a `ClassCastException`. Nothing about preference reads changes either. `Curve_Bottom` still defaults to 70, the swatches still default to `Color.argb(255, 236, 243, 27)` and the other three colors, and each swatch still gets its own `GradientDrawable`. That last point matters because the click handlers cast `getBackground()` back to `GradientDrawable`, and I am leaving those casts alone since they are not redundant. The same `findViewById` cleanup is going into the background settings activity, and numeric casts are being removed in the sample activity. Those numeric casts need a separate careful look, because removing a float cast can change the result of a division.

Nothing here needs a new unit test. The check is that the module builds without redundant-cast warnings in this class and that the settings screen opens. On that screen, the notch switch and notch layout should be wired up, the seek bars should load their stored or default progress, and the four swatches should show the stored or default colors. If an instrumented test exists for this screen, it should assert those defaults so that any later type mismatch in the layout shows up as a failure.